The Robolectric tests have no shared way to open the app's main screen as a user would and get to a given page. Each page test, such as the Fast Battery and Close App pages, would have to repeat the launch and tab-switching setup. We want one common way to launch MainActivity with the phone's settings in place, select a tab, and get that tab's page so tests can check its views.

The Phone test helper can already set up the phone: settings, battery broadcasts, installed packages with icons. It cannot bring up MainActivity. The new page tests, Fragment1Test for tab 0 and OptimizeTabTest for tab 2, each need the activity started and a particular tab showing. If every test did its own buildActivity, tab selection and fragment lookup, the steps would drift apart. So I'll add two static helpers on Phone. launch() calls settings() first and then builds MainActivity with setup(). page() selects the tab through the TabLayout at R.id.tab_layout, as a tap would.

After selecting the tab I have to idle the main looper. Otherwise the pager may not have attached the fragment yet. Then page() searches the support fragment manager's fragments for the first one that is an instance of the requested class. I match on type, not on position, because the pager's fragment order may not follow tab order. If no fragment matches, page() throws an AssertionError naming the class, so a missing page fails clearly instead of with a null. The tests should check that page() returns a fragment whose view is ready to inspect.